Each Robolectric test class keeps its own copy of the wait for the device worker and the main looper. LoginTest has a private settle, DeviceLayerTest has its own run, VcaActivityTest has its own login, the bind tests call run, and LanListActivityTest borrows PlayActivityTest.settle. The copies differ in timeout, and each waits only once, so a result that queues further work can be missed. The tests should share one way to let the platform settle and one way to log in, so they behave the same and the screen tests stop depending on each other.

Today LanListActivityTest reaches into PlayActivityTest for its settle helper. The other copies I know of each post a CountDownLatch countdown to DeviceManager's controller, await it, and then idle the main looper once. LoginTest and DeviceLayerTest wait up to 10 seconds, while VcaActivityTest's login waits 5. The problem with a single pass is that a message delivered on the main looper can start another controller task, and that task is still running when the helper returns. Tests that chain work, such as bind-then-confirm or login-then-tree, are probably the ones exposed to this.

I'm putting one shared helper in a small final class in com.syrovan. Its settle runs the latch-and-idle pass ten times at 10 seconds each. A fixed count is simpler than trying to detect that nothing new was queued, and it covers a chain of follow-up tasks up to that depth. Next to it go login(user, password), which inits DeviceManager, fills the session with the same server and port the test login used, logs in and settles, and next(from, type), which checks and builds the started activity. I'm not leaving the helper in PlayActivityTest, because that makes one test class a utility for the others.

In this file I replace the four PlayActivityTest.settle calls with a static import of the shared settle. PlayActivityTest.text stays as it is. The other test classes switch over too, and their private latch helpers and unused imports go. After the change the existing assertions should still hold: the shown device names, the refresh ending, the "正在播放（高清）" state, and the arming toast.